The category filter collector stores Success payloads as the wrong model type and compares against a different remote count setting than the filter dialog and onboarding screen. The cache it fills should hold category filter entries and use the same threshold everywhere.

Today CategoryFilterCollector handles a Success by replacing repository.categoryFilter with the payload, cast to List<CategoryModel>, but only while the cached list is smaller than RemoteSettings.countAllCategories2. It forwards the Success either way. The repository field is probably a list of CategoryFilterModel, since the onboarding screen reads iconRemote from its entries. CategoryFilterVM and OnboardingCategoryFragment both move to RemoteSettings.countAllCategories. If the collector keeps the other setting, the three places can disagree on when the cache counts as complete. The cast is unchecked because of erasure, so a mismatched element type would only fail later, when an entry is read.

I will cast to List<CategoryFilterModel>, switch to countAllCategories, and keep the strict less-than check. I am not adding a mapping step here. The import changes to match. A test should check three things: a repository below the threshold gets the payload stored, one at or above the threshold keeps its existing list, and the Success is emitted in both cases.